The notification manager has grown several names for what appear to be the same few operations. Callers clear notifications in four differently named ways, mark the visible screen in three, and handle the setup notification under yet more names. Which call to use is guesswork, and reviewers cannot tell whether two screens actually behave alike. I want one consistent vocabulary for dismissing notifications, refreshing, marking the active screen context, and posting or clearing the setup notification, with every caller using it.

Today MainActivity calls clearMessageNotifications in three places: in onStart when launched with an "active_section" extra, when handling the SECTION_CHANGED action, and on resume after several monitors start and before the data model resumes. It calls disableSetupNotification when launched from the setup notification, and the log line there says this sets a flag so the notification is not shown again. Other callers reach for clearNotifications, clear or cancelNotifications, and for refresh. They mark the active screen with setCurrentContext, setActiveKey or setCurrentScreen, and use showSetupNotification and onSetupCompleted for the setup flow. I'm collapsing these into cancelAll, refreshListeners, setActiveContext, postSetupNotification and clearSetupNotification, and updating every caller in the same pass.

The main risk is that the old names were not true aliases. clearMessageNotifications sounds narrower than cancelAll. If cancelAll also removes the setup or ongoing notification, MainActivity's resume path would change behaviour, so I still need to confirm what each old method did before relying on the merge. Likewise, clearSetupNotification has to do both jobs it replaces: record the "don't show again" flag from disableSetupNotification, and react to setup success as onSetupCompleted did from BbmService. Tests should pin down four things: resuming MainActivity clears message notifications, launching from the setup notification prevents it from being reposted, a successful setup clears it, and setActiveContext set on resume and cleared with null on pause suppresses and then restores notifications for that key.